In the share handling of GameClientActivity, the local media variables are named wxWebMedia and wxImageMedia. That suggests WeChat-only code. In fact they go to gshare.doShareWithVendorSDK with whatever vendor nType is chosen. Rename them to neutral names so the code reads correctly and nobody takes these branches for WeChat-specific logic. Behavior should stay exactly the same.

Right now the "Web" branch builds a GShareWebMedia from strTitile, strPageUrl and strContent, sets the thumb to the downloaded bitmap (which is null if the download failed), and passes it to doShareWithVendorSDK along with nType. The "Image" branch wraps the bitmap in a GShareVendorSDKImageMedia and passes it the same way. Neither branch does anything WeChat-specific, since the vendor is chosen by nType. The "wx" prefix is misleading, probably left over from an earlier WeChat-only path.

The fix is a plain rename to webMedia and imageMedia. Both variables are local to their branches, so nothing else in the file should need to change. I'm leaving strTitile alone even though it is misspelled, because it matches the JSON key read through json.getString. Renaming it would invite someone to "fix" the key as well, and that would break parsing. No new test is needed. The existing sharing flow should behave the same, including when bitmap is null.